The image helper's call sites still use `ImageLoaderUtil.displayImage`. Every caller, including the comment title row's avatar in this adapter, should use the helper's `loadImage` entry point instead. That gives the app one consistent way to load images. Each screen should look exactly as it does now, with the same URLs and placeholders.

In `onBindViewHolder`, the `CommentTitleItem` branch loads the avatar into `ivCommentHead` from `commentTitleData.getHeadUrl()`. It uses `ImageOptions.create(R.drawable.ic_default_header, R.drawable.ic_default_header)` and then sets the name text. The only thing that needs to move is the helper method being called. The image view, URL and options stay as they are. The same switch has to happen at every other `ImageLoaderUtil.displayImage` caller across the app. Some of those pass a `File` rather than a `String`, so `loadImage` needs both overloads.

I could keep `displayImage` as an alias, but two names for one operation tend to drift apart. Moving every caller keeps a single entry point. Private wrappers in other adapters that happen to be called `displayImage` can keep their names.

I still need to confirm that `loadImage` handles a null or empty URL the same way, falling back to the default header. Probably the only real check is that a missing head URL still shows the placeholder and a valid one still loads.